When a user imports an object and copying the file into the project fails, the failure is only printed to the console. The import then carries on and registers the object with the project anyway, even though its content never arrived. The user should instead see an error dialog naming the file that could not be copied, and the import should stop before registration.

In ImportObjectAction the import runs in three steps, each in its own try/catch. It writes the descriptor with SibMLFileWriter.writeSibMLMapData, then copies the content to getFileOfUnit(), then registers the unit with the project. Every catch only calls printStackTrace, so the later steps run regardless. That is harmless for SibMLAllReadyExistException on the descriptor write, but an IOException during the copy leaves the project registering a unit whose file is missing, and the user is never told. There are three branches, apparently one per object type, and each has the same copy-then-register shape.

I'll keep the stack trace. In each of the three copy catch blocks I'll add a call to a small private helper that opens an SWT MessageBox on window.getShell() with ICON_ERROR and OK, using the same Russian wording style as the rest of the UI. Right after it I'll add a return so registration is skipped. One helper keeps the dialog text in one place. The descriptor write still only prints, and I'll update the comment to say so. I still need to check whether a descriptor already written should be cleaned up after a failed copy; I'm leaving it in place here. A test should simulate an IOException on the copy, then check that a dialog naming nameF appears and that the unit is not registered.